Tapping a story in the home screen's stories row does nothing useful today. The row loads the label's stories from the feed API and shows them in the server's order, but on the home screen a tap goes nowhere, and the test only checks that the tapped story's id reaches a callback. Users expect a tap to open the stories player on the story they picked, with the row's other stories available around it. The home screen should do that, and the row's test should prove that the player really opens on that story.

Right now the home screen builds the stories widget as `StoriesRow(value)` with no click handler, so a tap on a story leads nowhere. The row test passes a lambda that stores `it.id` in a local variable and then asserts that it equals "st-502" after clicking "Goals of the week". That proves the row reports the right story. It says nothing about whether anything plays it.

The home widget needs to hand the tap to something that launches the SDK's stories player. It should pass the label and the tapped story, so the player gets the same stories the row shows and starts on the tapped one. I'll route that through a `StoriesRowLoader.open(context, label, story)` helper. The context comes from `LocalContext.current` inside the composable item, because starting an activity needs a Context and the row itself shouldn't own navigation. I'll reuse this helper in the home screen's `homeWidget` branch for `IBlazeWidgetLabelExpression`. The test will call the same helper, so the test and the app follow one path. I could launch the activity inline in the home screen, but then the test couldn't exercise the real launch logic without rendering the whole home list.

For the test, I'll keep the existing checks: the label's titles appear in server order, and "Behind the scenes" from another label stays out. After the click, I'll take `shadowOf(app).nextStartedActivity` and assert that its component is `StoriesActivity`. Then I'll build that activity from the intent with Robolectric and idle the main looper so its view model finishes loading. After that I'll assert `storiesViewModel.groups` ids equal st-501, st-502, st-503 and `initialGroupId` is st-502. That pins three things: the player receives exactly the row's stories, in order, without the other label's story, and it starts on the tapped one, not the first. The intent has to carry enough for the activity to rebuild that state, so I probably need to check how `StoriesActivity` reads its arguments.

One edge case is the tapped story's position. I'm tapping the middle story on purpose, so a player that always opens at index zero would fail. The rest of the test stays as it is: showing the row again still displays the stories, falling back to the last loaded state if the new request fails.